On the offers screen, tapping an offer when an interstitial ad is ready shows the ad, but closing it just returns to the grid, so the user has to tap again to reach the offer. The offer's detail screen should open as soon as the ad is dismissed. The grid also grows each time the view is built again, repeating every offer, and "For Number Checking" is listed twice even on first load. Each offer should appear exactly once. The other bundle screens have the same faults and should behave the same way.

Right now the click handler fills `intent` with the tapped offer's extras. When `interstitialAd.isLoaded()` is true it only calls `interstitialAd.show()`. The listener's `onAdClosed` only calls `requestNewInterstitial()`. So after the ad, nothing opens, and the tap is effectively lost. The other path opens the detail screen at once, so the user sees two different results for the same tap depending on whether an ad happens to be loaded.

The cleanest fix is to call `startActivity(intent)` in `onAdClosed`, just before requesting the next ad. The handler already prepares the intent before deciding whether to show the ad. I could instead start the activity right before `show()`, but then the detail screen opens under the ad and the order of screens gets muddled. Opening it on close keeps the ad first and the offer second. For `onAdClosed` to use `intent`, it has to be the field the click handler writes to rather than a local in that handler, so I need to check its declaration. An ad is only shown from the click path, so by the time it closes, `intent` should hold the last tapped offer. The listener is set in the view setup, so I also want to be sure no other code path can show the ad before any tap has happened.

The duplicates come from `getData()`. It only appends to the `imageItems` field, so every rebuild of the view adds the whole set again after the rows already there. Clearing the list at the top of `getData()` fixes this at the source, and callers still get the same list object back. I prefer that to removing duplicates afterwards, which would also hide real data mistakes. It also beats rebuilding a new list, since the field and the returned list stay the same object. If `Util.my` matches no group, the list is now empty instead of keeping old rows, which fits "nothing for this group".

The repeated "For Number Checking" row is separate from that: it is a literal second `add` in the same group, so that line simply goes and the earlier entry stays. CallFragment and SMSFragment get the same three treatments (start on close, clear in `getData()`, drop their hard-coded repeats), WingleFragment gets the first two, and the comments in each describing the old behaviour need rewording so they match what the code now does.

A test should pin down three things. With a loaded interstitial, a tap followed by closing the ad starts the detail activity with the tapped offer's title and code. Building the view twice for the same `Util.my` gives the same row count both times. For the group that had the repeat, "For Number Checking" occurs once.